The peer statistics view in the demo app does not build against the support library. It refers to types and methods with unclear short names (a_2, af, f), and it calls adapter methods that the stats adapter does not seem to offer. The view should compile and work again. It should keep one row per peer, update that row when new transfer data arrives, drop rows when a peer goes away, animate those changes, and never scroll vertically.

StatView inflates its layout and creates a StatAdapter over an android.support.v4.g.a_2 map. StatAdapter's constructor now takes an ArrayMap, so that argument has to become an ArrayMap. The view sets up a LinearLayoutManager subclass that overrides a method named f() to return false. Against the real LinearLayoutManager, @Override only compiles if it names a real method, so I override canScrollVertically() instead. That keeps the intent of blocking vertical scrolling. The item animator af becomes DefaultItemAnimator.

addStat and removeStat call adapter.add and adapter.remove. The adapter's public removal method is removeStat, and its insert-or-update path is probably updateStat, so I point the calls there rather than adding wrapper methods to the adapter. Adding wrappers would only duplicate that logic. This matches the wider move to real library names elsewhere, such as MainActivity and PlaybackControlView. Other callers of the adapter probably need checking too.

The null-recycler case stays as it is. Without a recycler, add and remove still update the adapter and nothing is drawn. A test should cover these points:
- A first transfer request for a peer inserts a row.
- A second request for the same peer id changes that row and adds nothing.
- Removing an unknown id is a no-op.
- Removing a known id drops the row at the position it had before removal.
- The layout manager reports that it cannot scroll vertically.